The link-extraction code in the Helper class carries dead leftovers. A manual character-by-character scan for '?' computes a stop index that is never used, a scratch string exists only for that scan, and one link assignment is overwritten immediately. This is a cleanup that keeps the extracted URL exactly the same and makes the routine easier to read and maintain.

Right now, once urlStartIndex is found, the code scans linksText from 15 characters past the start for up to 499 characters, one at a time, building a one-character substring into `text` and setting urlStopIndex when it hits '?'. Nothing reads urlStopIndex afterward. The real end comes from linkTextRev.indexOf('?'), and newURLFormat is sliced from that. After that, linkValue is assigned from linksText.substring(...) and then replaced on the next line by newURLFormat with "\/" turned into "/". So the loop, `text`, urlStopIndex, the reassignment of startIndex, and the first linkValue assignment have no effect on the result. I'm taking all of them out rather than trying to use the loop's index, because indexOf already does the job and has no arbitrary 499 cap.

One edge case stays as it is: if no '?' follows, indexOf returns -1 and substring throws. The old code has the same behaviour. A test should confirm that a sample script yields the same unescaped URL it yielded before.